The night-mode code passes bare numbers 2 and 1 to AppCompatDelegate.setDefaultNightMode and compares getDefaultNightMode() against 2. The screens behave correctly, but the numbers hide their meaning. Readers should be able to see "night on/off" directly, with the theme choice unchanged.

DailyGoalActivity.onCreate picks 2 when InitApplication's isNightMode is set and 1 otherwise. It does this before super.onCreate and setContentView. The same literals appear in SettingActivity and PrivacyActivity. SettingActivity also tests getDefaultNightMode() == 2 in three places: the divider colour, updateToggleImages and the toggle click handler. The comments explain what the digits stand for, but the code itself does not. A mismatched literal in one activity would quietly break the check that SettingActivity relies on. AppCompatDelegate already names these values MODE_NIGHT_YES and MODE_NIGHT_NO, so I use those constants rather than adding my own or a helper method.

The values stay identical, so behaviour should not change. That includes when the mode is set relative to super.onCreate. I reword the comments to name the constants instead of the digits. I also change every setter and every comparison together, so each one refers to the same symbol. A test should check that with isNightMode true, getDefaultNightMode() returns MODE_NIGHT_YES after onCreate, and MODE_NIGHT_NO when it is false. It should also check that SettingActivity's toggle image and divider colour follow that value.